Two things are broken on the course detail screen. Following a course sends the wrong identifier to the follow request, so the course is not collected correctly. Tapping the bottom purchase bar does nothing, so users cannot open the package/plan selection dialog to buy the course.

In collectCourse, the follow request's "businessId" is filled from courseJson's "businessId" field. The follow endpoint needs the course's own identifier there, which is courseJson's "id". Sending the business field probably follows the wrong thing or fails, so the course never shows up as followed. The fix is to read "id" for that value while keeping the same key and the userId. I am not switching to the courseIds parameter. I need to check what callers pass in, and courseJson is the object this method already relies on.

The second problem is in setup. After initTabs and initData run, nothing registers a click listener on inforFoot. showTaocanDialog exists but is never triggered from the footer. I will attach the listener right after initData and before setupScrollListener.

Tests should check two things: that the follow request body carries the course "id" as businessId, and that tapping the footer opens the package dialog.